The single-choice list built on SelectedAdapter shows wrong content once it scrolls or refreshes. Recycled rows keep the text and the selection marker of whatever item they showed before. Items can appear duplicated, and the marker can show on several rows or on the wrong one. Every row should always show its own item, and the marker should appear only on the currently selected row.

Right now getView binds the row only inside the branch where convertView is null. A freshly inflated row gets the option text from getItem(position) and, if position equals getSelecedId(), a visible selected_display_image. A recycled convertView is returned untouched, so it still carries the text and marker of the item it last showed. Even inside that branch the marker is only ever set VISIBLE and never hidden. The setSelecedId doc comment even admits it only affects newly inflated rows, which is why changing the selection and refreshing does nothing for rows already on screen.

The standard fix is to inflate only when convertView is null and then do the binding every time, outside that check. For the marker I set VISIBLE when position matches and GONE otherwise, so a reused row can't keep a stale marker. I use GONE rather than INVISIBLE on the assumption that the layout starts with the marker not taking space, but that probably needs checking against the XML. I also update the setSelecedId comment to say it affects rows bound after the call. A test should feed a recycled view that previously showed the selected item into a non-selected position, then check that the text updates and the marker is GONE.